The merge screen's song list is set up with RecyclerView calls and a divider class whose names are unclear and don't match the public RecyclerView API. Because of this the screen can't be built against the standard library. The list should still support drag-to-reorder and show dividers between rows, using only the documented API, like the other list screens.

Right now the merge activity registers dragSortController with recyclerView.b(...). It registers it again through recyclerView.a(...), with a cast to RecyclerView.l. It adds a divider with recyclerView.b(new androidx.recyclerview.widget.d(this)). None of these names are clear, and they don't resolve to public members. DragSortController is both an ItemDecoration and a touch listener, so it needs two registrations: addItemDecoration for drawing the dragged row and addOnItemTouchListener for catching the handle touches. That only compiles without a cast once DragSortController implements RecyclerView.OnItemTouchListener instead of RecyclerView.l, so that class changes too. The other list screens (SongSelector, ChooseVideoActivity, Mp3Mixer) have the same divider problem and get the same fix.

For the divider I'm using DividerItemDecoration with an explicit orientation. VERTICAL probably matches the list's layout manager, but I still need to check how this file sets it up. Both decorations draw, so their order may matter, and I'm keeping the drag controller registered before the divider, as it is now. A test should check that dragging a row by its handle still reaches onItemMoved with the right from and to positions, and that dividers appear between rows.